The diary screen has a date picker that refuses future dates with the alert "不能查看未来的日记". If the screen stays open for more than an hour, or across midnight, picking today's date is wrongly refused, because the check uses the moment the screen was opened instead of the current time. Today should always be selectable, and tomorrow should still be refused. The starting date without a date extra should also line up exactly with the reference time the navigation uses. Finally, an entry whose event info is missing and cannot be parsed should show as empty, not break the list.

Right now `nowTime` is captured once when the activity is built and never refreshed. In `onDateSet`, `tempTime` takes the current time of day with the chosen date and is rejected when it is more than one hour past `nowTime`. The one-hour margin only covers the short gap between construction and the pick. If the user leaves the screen open longer than an hour, today's date at the current time of day is already more than an hour past `nowTime`, so today is rejected. After midnight the new day can only be chosen while `nowTime` is less than an hour old. The cause is the stale reference, so the picker has to compare against `Calendar.getInstance()` taken at the moment of the pick. The same margin then only has to absorb the milliseconds between building `tempTime` and reading the clock. Picking tomorrow is still about 24 hours ahead and still refused. I leave the previous/next navigation checks on `nowTime`, which is their existing reference, and I update the field comment to say the picker uses the live clock instead.

In `build()`, `curCalendar` comes from a separate `Calendar.getInstance()` call, so without the date extra it is a little later than `nowTime` rather than equal to it. The comment relies on "never earlier" to keep "next" disabled. Cloning `nowTime` makes the two exactly equal, so that starting state no longer depends on timing, and the comment gets simpler.

In the event list, when parsing `eventInfo` fails, the catch puts the raw `bean.getEventInfo()` into `dateTemp`. If that value is null, code further down probably fails or shows "null", so I fall back to an empty string. Tests should cover three things. Picking today after `nowTime` is more than an hour old is accepted, and picking tomorrow is rejected. With no date extra, "next" starts disabled. A bean with null event info produces an empty text and no exception.